The route card lambda in the dashboard code still works with opaque placeholder types. The icon is typed as m1.f_2 and the voyage record as X5.w_2, which says nothing about what these values are. Its Strings import also points at an app.text package, while the related screen files now use app.i18n.Strings. I want this class to use the real types, an ImageVector for icons and a kotlinx JsonObject for voyages, and the same Strings source as its neighbours. Behaviour must not change. The point is that the code becomes readable and consistent with the rest of the cleaned-up screens.

RouteLambda is a Function2 with three kinds, chosen by a kind field. Kind 0 draws an icon row from a modifier, an icon, a title, a color and an onClick callback. Kind 1 renders a voyage with a name, a date range and a status label, and it keeps the select callback in `items`. Kind 2 renders a voyage with a list of legs, and it keeps the select callback in `title`. The route, items and title fields are Object, so the constructors store values untyped and invoke casts them back per kind. Right now the icon is declared and cast as m1.f_2, Q7.a() is assigned to m1.f_2, and the voyage is X5.w_2 in both voyage constructors and both voyage branches.

Nothing is broken in behaviour. The trouble is that these names hide what the values are. Q7.a() returns the icon, and the icon is an ImageVector. The voyage is passed to JsonFields.getStringValue(voyage, "name") and BookingUtils.formatDateRange, which points to a JSON object. Other screens are moving the same way. The menu screen's getSelectedTrip now yields kotlinx.serialization.json.JsonObject, and Strings is imported from app.i18n there too. If this class keeps the old types, callers that now pass a JsonObject or an ImageVector would no longer match these constructor signatures.

I will change the constructor parameter types and the matching casts, and nothing else. I will import ImageVector, and I will fully qualify JsonObject as the other file does. The Object fields and the slot juggling between `items` and `title` stay as they are. Giving each kind its own class, or typing the fields, would be tidier. But the comments already describe the slot layout, and a reshuffle would risk getting kinds 1 and 2 mixed up. A type-only edit keeps the behaviour exactly the same.

A few things need checking outside this class:
- Q7.a() must actually be declared to return ImageVector; if its declaration still says m1.f_2, the assignment will not compile.
- JsonFields.getStringValue and BookingUtils.formatDateRange must accept a JsonObject.
- The kind-2 body passes the voyage along further, and those callees need the same check.
- app.i18n.Strings must expose the labels this file uses. That includes the Polish status labels, where unknown codes are shown as they are.
- Every caller that builds a RouteLambda must pass values of the new types.

A compile-level check is the main test here: everything that constructs RouteLambda should build against the new signatures. At runtime, a kind 1 instance built from a JsonObject with a name, dates and a known status should render the same text as before. An unknown status code should still show the raw code. For kind 2, onSelect is read back from `title` and the leg list from `items`. A test should pin that slot order, so that retyping cannot quietly swap them into a ClassCastException.